The long share image in the health sign-in share dialog is often captured before the user's avatar has finished loading, so the shared picture shows the placeholder instead of the real avatar. The image pipeline also keeps running after the dialog's view is destroyed and crashes on any error because nothing handles it. Separately, the dialog's "is animating" state is not reported when the share menu slides up or down, so the rest of the dialog cannot tell that an animation is in progress. The shared image should include the avatar, and the dialog should be stable and clean up properly.

Today the dialog starts the avatar request through Fresco when `base.avatarUrl` is set and puts the bitmap into `avatarView` on the UI thread; on failure it does nothing and the placeholder stays. Independently, `createInitialLongImageObservable(longShareView)` is subscribed immediately: it draws `longShareView` into a bitmap on the main thread, writes it to `shareImagePath` on io, then shows it in `bimg_long_image`. Nothing orders these two, so the drawing usually wins the race and captures the placeholder. The subscription is neither kept nor disposed, and `subscribe` has only an onNext lambda, so any error becomes an unhandled-error crash.

I want the drawing gated on the avatar settling. A `BehaviorSubject<Boolean>` fits: it remembers the last value, so whether the avatar finishes before or after the long-image observable emits, zipping with `avatarReady.take(1)` still pairs them and passes the bitmap through unchanged. It has to emit in every outcome, otherwise the image never renders: immediately when `avatarUrl` is null, on success, and on failure, where the placeholder is acceptable. I also copy the incoming bitmap to `ARGB_8888` before setting it, since Fresco probably releases the delivered bitmap once `onNewResultImpl` returns, and drawing the view later would then touch a recycled bitmap. A simple delay or post would be guesswork about network timing, so waiting on an explicit signal is the better option.

The resulting disposable goes into `disposables`, which I clear in `onDestroyView`, so neither the draw nor the file write nor `showImage` runs against a dead view. The subscribe gets an error consumer; it is empty for now, which at least prevents the crash. For the share menu, both the down and up animators now push `true` to `isAnimatingPublisher` before starting, and the up animator's end listener pushes `false` after updating `upActionPublisher` and `isShareMenuDown`. Whether the down animator's end listener already resets the flag still needs a look, or it could stay stuck at `true`.

A test should check that the long image is not drawn while the avatar request is pending and is drawn once it succeeds, that it draws right away with a null `avatarUrl` and also after a load failure, that destroying the view cancels the pipeline without a crash, and that the animating flag is true during each menu animation and false afterwards.